A calibration dialog built with only a title and no custom texts does not follow the calibration: its progress bar ignores the progress that positioning reports. It should show that progress like any other calibration dialog, so users can see how far calibration has got.

The existing test checks that the dialog closes on its own after a couple of seconds. Nothing checks what the progress bar does when the builder gets nothing but setTitle. I suspect the wiring from Positioning.onCalibrationProgress to calibration_progress_bar sits on the path that handles the texts, so a dialog without texts is never subscribed. I still need to look at IPSCalibrationDialog. The fix belongs in that shared setup, so every dialog hears progress whatever the builder was given, rather than in a special case for "no texts".

The test needs the DI registered through DiRepository.putDi and a Robolectric activity. It builds the dialog with a title only, shows it and idles the main looper. It then reports a fraction of 0.5 and idles again, because updates are probably posted to the main thread. It asserts the bar reads 50, which pins down the scaling from a fraction to 0–100. Finally it dismisses the dialog so it does not leak into other tests.